On the find-password screen, a failed network request or a malformed server reply leaves the user stuck. The number check keeps its progress dialog spinning with no message, and the code-send request fails silently. The screen should dismiss any progress indicator and tell the user "网络出错", as the other sign-up and login screens are meant to.

Today the worker runnables for the number check and the code send catch every exception, print it, and stop, so their handlers (ha and has) never get a message. In the number-check handler, a JSONException is only printed, and the branch for a failed result only hides bt_fyzm. In both cases p is never dismissed and nothing is shown. The code-send handler has no branch for a non-success result at all.

I'll have each catch block in the runnables call sendEmptyMessage(0) on its handler. That routes every failure through the handler's non-success path, so I don't need a second error path running off the UI thread. In the number-check handler, both the JSON failure and the else branch will dismiss p and show MSGDialog with "网络出错". The code-send handler gets an else branch that shows a Toast. This probably assumes what=0 isn't a success code, which I should check. The same change is needed in ZCMobileActivity and the other login screens. Tests should feed in a null answer and "<html>" and assert that the message appears.